Asking for a missing key with getBooleanOrNull currently returns false, so callers cannot tell an absent setting from one that is explicitly set to false. A missing key should return null, as getIntegerOrNull already does, so that "not configured" can be told apart from "disabled".

Right now DataRetrieverKt.getBooleanOrNull hands Boolean.FALSE to the retriever as the fallback. An absent key therefore comes back as false, the same as a key that really holds false. The "OrNull" name promises otherwise, and getIntegerOrNull already returns null for a missing key. The fix is to pass null as the fallback instead. I don't want to special-case the absent key in the wrapper, because the retriever already takes a default argument. I'm also leaving getBoolean alone, so it keeps returning false for a missing key.

In AdNetworkHelpersTest, the assertion that getBooleanOrNull returns Boolean.FALSE for "missing" becomes assertNull. The assertFalse on getBoolean for the same key stays, which keeps both contracts pinned down. Any callers that unbox the result directly could now hit a null and probably need a look.